The warning-dialog task builds its confirmation dialog from locals with cryptic names such as na, ne, epp and actz. From these it is hard to tell which string is the title, which is the message, and what the controller and activity references are. The same kind of naming appears in other handlers. The locals should carry descriptive names so the code reads clearly, with no change in behaviour.

In ShowWarningDialogTask.run() the code pulls the attention string and the ne_otvlekaite string from the activity's resources. It takes the OrderController from owner.app.errorHandler and the lunchActivity from owner. It reads the yes and not button labels from the controller's context and wires ReloadClickListener and EmptyClickListener to the controller. Then it builds a non-cancelable AlertDialog. All of that is correct. The only problem is that names like na, ne, epp and actz say nothing about their role. I'll rename them to title, message, controller and activity, and leave the builder chain, listeners and resource IDs as they are. bt1, bt2 and the dialog listeners are already readable enough, so I'll keep them.

The other option would be to inline the locals into the builder calls. That would make the chain long and harder to scan, so renaming is the lighter move. The activity local sits in the same scope as the owner.activity field access. I need to check that nothing else in run() expects the old names. OrderResultHandler uses na, some and not for the same title and message role, so I'll give those the same names for consistency. There is no behaviour to test. A compile plus a quick manual check that the dialog still shows the same title, message and buttons is enough.